The settings screen still depends on an older layer of helpers: command state from CommandsState, the six separate voice preference flows on VoiceSettings, the ChainedFlow combiner, the CollectKt collect and row helpers, and an unclear vr0 helper for starting the sync. These no longer fit the current sources for recognition settings, command store, consent and billing. The settings screen should read its inputs from those current sources and behave as before: the same rows, in the same order, with the same actions. The list flow should be handed back to the fragment for collection, not collected by the action itself.

Right now SettingsBlock is a SuspendLambda that picks its behaviour by index. The default branch pulls six voice parameters off a VoiceSettings cast of the preference store and null-checks each one. It merges them into one ChainedFlow with a LocalizedConfig, then feeds that with seven other flows into a second ChainedFlow driven by SettingsListLoader. The result is collected through CollectKt.collectInScope on the fragment's lifecycle scope with IoDispatcher. Index 1 opens MainCommandDialog, index 2 flips the history toggle read from CommandsState, and index 3 starts a SyncTask through vr0.b and wraps the Deferred in a DeferredTask.

The problem is that every one of those sources and helpers belongs to a layer the rest of the screen is leaving. The fragment now gets a RecSettings store from getPreferenceStore. The section builders add rows through ItemAdder directly instead of CollectKt. Consent, billing state and the command store come from the host component under different accessors. So this class has to read from getDisplayMode and getShowRecognitionVariants on RecSettings. It reads mainCommand and historyToggle from the CommandStoreImpl behind getSettingsState, allowLoading through its getter, purchase state from getBilling().stateFlow, and history from getCommandStore().historyFlow(). Since the voice parameters now arrive as a single display-mode flow, the inner six-way merge goes away. The outer combine still takes eight inputs.

For the outer combine I'll use a small Kotlin helper built on the coroutines combine function. It writes each snapshot into the loader's fields and then runs the loader. That keeps the contract the existing comment warns about: the array order is the order the loader receives values. I could have kept a ChainedFlow-style class with a mode integer, but a plain combine is clearer and drops the dependency. The helper casts positionally, so slot 1 must now hold a DisplayMode and not the old merged parameter object. Reordering the array would fail at the casts or silently swap booleans among slots 2, 4, 6 and 7.

I'm also changing the default branch to return the flow, wrapped in BranchedFlow with index 5 and moved onto Dispatchers.getIO() with flowOn, instead of collecting it. flowOn only affects upstream work, so the rows are still built off the main thread. Collection now belongs to whoever calls this, and I still need to check that SettingsFragment collects it in its lifecycle scope. Otherwise the list never updates, or keeps running after the fragment stops. The class becomes a plain Lambda, as HistorySection and VoiceInputSection do.

Smaller knock-on changes follow. Index 2 now reads a MutableStateFlow for the toggle. Index 1 calls o0 with three arguments, and that signature needs a look. Index 3 starts the sync with BuildersKt.async using an empty context and default start, which matches the usual async default. The clear-history row stays enabled from BranchedFlow over the history flow, so it still follows the history contents rather than a stored flag. The null check on the store stays before anything is wrapped. Combine emits nothing until all eight inputs have produced a value, so a source that never emits leaves the list empty. That is worth knowing when wiring the new accessors.

A test should feed eight known values and check that each loader field gets the right one, especially the four booleans. It should check that the clear-history flag changes when the history flow changes, and that the default branch returns a flow which emits rows only once it is collected. Tapping the history switch should flip the toggle's value, and the clear row should still start a sync that yields a pending result.